The SOAP handler takes over requests whose path is only a fragment of the endpoint's path, such as the root path or a partial segment, so other handlers never get them. Failures inside the handler are also printed and then silently dropped. Only genuine endpoint requests should be claimed, and failures should reach the server.

Right now the match in `handle` passes when `endpointURL.getPath()` contains the request path, or when the request path contains the endpoint path. The first test is far too loose. A request for "/", or for any leading piece of the endpoint path, counts as a hit, so `setHandled(true)` is called and the request is processed as SOAP. I want the endpoint side to require an exact match with the request path. I keep the second clause, where the request path contains the endpoint path, because paths that include the endpoint, probably subpaths or ones with extra segments, are meant to route here. An edge case to check is a trailing-slash difference between the two, which the exact test will no longer accept.

The outer `catch (Throwable e)` prints the stack trace and returns normally. The caller then sees nothing wrong, while the response may be half written or the request already marked handled. I will keep the print and rethrow `e`. This compiles only through Java's precise rethrow, so I need to confirm that the try body throws nothing checked beyond what `handle` declares.

Tests should check three things: "/" and a prefix of the endpoint path are not marked handled, the exact endpoint path still is, and an exception raised during processing propagates out of `handle`.